When two live instances of the same activity class register for foreground and visibility callbacks, only the first one is kept, and removing either instance's listener drops the shared entry for both. Each activity instance should get and lose its own callbacks independently. Also, exceptions thrown by a listener during notification are silently swallowed, which hides failures; they should at least be logged.

Right now addListener(Activity, ...) keys the listeners map by activity.getClass().getName() and uses putIfAbsent. A second instance of the same class, such as one launched on top of an existing one, is therefore ignored, and its listener never fires. removeListener(Activity) removes by the same class-name key, so when either instance goes away, the remaining one loses its entry too. I will build the key from the class name plus System.identityHashCode(activity). Keeping the class name makes the key readable, and the identity hash separates instances without relying on the activity's equals or hashCode. Identity hashes can collide in principle, but that is rare for two live objects and no worse than what happens today. Both add and remove need to go through one shared helper so the keys always match. Callers using the uniqueId overloads are unaffected.

The notify loops wrap each listener call in a try/catch over Throwable with an empty body. I will keep catching, so one bad listener does not stop the others, but I will log a warning through ArloLog with LOG_TAG and the throwable. A test should cover these cases: register two instances of one activity class and verify both receive foregroundChanged and visibilityChanged; remove one and verify the other still gets callbacks; a throwing listener does not stop later listeners from being notified.